The player classes register anonymous Player.EventListener and VideoListener implementations whose overrides carry single-letter names such as b, B, T, o, p, r, u, y, z, G, h and O. Nobody can tell which callback fires for a state change, an error or a video size change without cross-referencing the interface. These overrides should carry the descriptive callback names instead, such as onPlayerStateChanged, onPlayerError and onVideoSizeChanged, across DefaultPlayer and the other player classes. Behaviour must stay exactly as it is today. The goal is readable, maintainable listener code.

In DefaultPlayer, the listener passed to player.o0 does real work in only a few overrides. The two-argument b handles playback state: on state 4 it notifies every listener with the state-specific callback and then the general one. B forwards to r0_2.k(this, timeline, reason). u re-runs the prepare path when the cause is a BehindLiveWindowException and otherwise reports the error to all listeners. The rest are empty. In the VideoListener passed to player.R, h fans the size out to each PlayerListener's onVideoSizeChanged, and G and O are empty. The logic is fine. The problem is that the method names say nothing about which event they handle.

I am renaming each override to the callback it actually implements: onPlayerStateChanged, onTimelineChanged (both the two- and three-argument forms, which are legal overloads), onLoadingChanged, onPlaybackParametersChanged, onPositionDiscontinuity, onRepeatModeChanged, onPlayerError, onShuffleModeEnabledChanged, onRenderedFirstFrame, onVideoSizeChanged and onSurfaceSizeChanged. Every one keeps @Override. That only compiles if Player.EventListener and VideoListener declare these names, so I still need to check that those interfaces carry the same names. If any old short name survived there, the override would fail to build.

The bodies stay untouched. I am not renaming the calls on the player itself (o0, R, a) or the r0_2.k helper. Their purpose is unclear and they are outside this task. Some parameter names no longer match their new method: p's int is called shuffleModeEnabled, r's is timelineChangeReason, and y's boolean is playWhenReady. They are unused, so behaviour does not depend on them, but they read oddly next to the new names and are worth tidying. The same listener set appears almost line for line in SinglePlayer and OnePlayer. ExoPlayer implements the interfaces directly, including Q becoming onTracksChanged. All of these need the identical mapping so the player classes stay consistent.

Beyond a clean build, a test should drive the listeners through the interface methods. It should check three things: state 4 reaches every registered listener, a non-BehindLiveWindowException error is reported while the BehindLiveWindowException case re-prepares instead, and onVideoSizeChanged forwards width, height and ratio to each listener.